The cache flush coroutine's collections are referred to by short, cryptic type names: its four sets, the wrapper placed around one of them, the list of collected movable-content pairs, the empty-list fallback, and the tracker maps that get cleared. Nobody reading it can tell what kind of collection each field or parameter holds without chasing the definitions, and the comments repeat those same opaque names. I want every one of them to use its real, readable collection type, with comments to match and no change in behaviour, so the flush logic can be reviewed and maintained with confidence.

CacheFlushBlock is a suspend state machine. On its first step it creates three ArrayLists and four sets. The third set is also handed out through a wrapper as a MutableSet view. All of these are stored in lateinit fields so later steps can reuse them, and the helper that clears lists and sets under owner.c takes them as parameters. Every set is typed t91, the wrapper is wx1, and the comment above the allocation says thirdSet is "wrapped in wx1". None of these names says what the object is.

The draining block has the same problem. Inside synchronized(owner.c), when owner.l.j() is true, it snapshots owner.l and clears it. It clears both tracker maps by casting tracker.j and tracker.k to s91, then clears owner.o. Next it builds an l91 sized from the snapshot count, pairing each MovableContentStateReference with whatever owner.n.g removed for it as a ji1, and clears owner.n. Otherwise it returns ae1.b. The loop afterwards reads ji1's i and j fields. The code works, but a reader has to guess that t91 is a mutable scatter set, s91 a mutable scatter map, l91 a mutable object list, ji1 a pair, and ae1.b the shared empty object list.

My plan is to spell each of these out as the real type: MutableScatterSet, MutableSetWrapper, MutableScatterMap, MutableObjectList, Pair, and ObjectListKt.EmptyObjectList. The loop reads entry.first and entry.second instead of i and j, and the two comments use the new names. I considered adding comments that explain the short names, but that leaves every declaration just as unreadable and the comments can drift out of date. I also considered typealiases, but they would only add another layer of naming. Direct renaming is the clearest fix. Another file is getting the same kind of renaming, for example with WebViewFeature, IntRange and PoolingContainerListener, so this block should follow the same pattern.

There are a few points I still need to check. Member accesses such as collected.a, collected.b, snapshot.a, pairs.a(...) and the .a() clears keep their short names. That only works if the readable types expose exactly those members, which I need to confirm. The else branch returns the empty list constant while the declared result type is MutableObjectList. I need to confirm the constant's static type fits there, or the declaration has to widen. Switching from i/j to first/second has to read the same two slots the pair was built with, meaning key first and removed value second. Otherwise keys and values would be swapped silently.

Nothing about the order of operations changes. l, both trackers, o and n are still all cleared within one hold of owner.c. The empty path still produces zero entries, so the loop body never runs. thirdSet and its wrapped view still share one backing set, so writes through the view reach thirdSet. The fields, the local declarations in m, and the helper's four set parameters all have to change together so the types stay consistent. Other files are getting the same kind of renaming at the same time.

Tests should confirm that behaviour is identical. A flush with pending references should clear owner.l, both tracker maps, owner.o and owner.n, and the collected entries should pair each key with the state owner.n.g removed for it, in snapshot order. A flush with nothing pending should yield an empty collection. An element added through the wrapped view should show up in thirdSet.